The post adapter in the topics feed imports a screen helper, a size helper and a video callback base under unclear names (`m1_2`, `q1_2`, `callback.VideoAllCallback`) instead of the library classes it actually means. Several sibling adapters and holders have the same problem, so these modules do not cleanly depend on the real utility and player libraries. The adapter should use the proper AndroidUtilCode screen and size classes and the GSY player's callback base. Grid width, image spacing and video completion handling must behave exactly as they do today.

Right now `PostAdapter` sets `twoSpanWidth` to two thirds of the screen width minus 28 dp. It gets those numbers from `m1_2.i()` and `q1_2.b(28f)`. It adds a `GridSpacingDivider` of `q1_2.b(4f)` only when `rvImages` has no decorations yet. It gives the video builder an anonymous subclass of `VideoAllCallback` that overrides `onAutoComplete` to leave fullscreen and release the player. What these names are is unclear. They are not the library's own `ScreenUtils`, `SizeUtils` or `GSYSampleCallBack`, which are what the code clearly relies on. `PostListAdapter`, `PhotoPagerAdapter`, `NewsVideoHolder` and `NewsVideoListHolder` have the same mismatch and need the same treatment so the whole set agrees.

I am only repointing the imports and type references. I keep the call sites as they are, still calling `i()` and `b()`, so the arithmetic and the once-only decoration guard stay identical. I could wrap these calls in a local helper or add a type alias, but that would leave the odd names in place and spread indirection across many files for no gain. I still need to check that the `ScreenUtils` and `SizeUtils` versions the project links actually expose `i()` and `b(Float)` with the same meaning. I also need to check that `GSYSampleCallBack` has an open `onAutoComplete(String, vararg Any)` for the override to bind to, and for the `super` calls in the Java holders.

A test should confirm four things. The module compiles against the library classes. `twoSpanWidth` comes out the same for a given screen width. A rebound row still carries exactly one spacing decoration. Auto-complete and error still exit fullscreen and release the shared video.